Several screens of the competitor price survey can get stuck or behave wrongly at the edges. When every line of an imported product file is deleted, the import list should end up empty. Closing a survey before any price is typed should neither send nor finalize it, and should leave the screen usable with no loading overlay. A survey with no products should open the price entry screen without a stuck loading indicator, and should keep its competitor title after the device is rotated. These edge cases block field staff, so each should be covered by a regression test.

These are edge cases where the survey screens probably fail. The import screen for PesquisaConcorrente_itens_importar loads a CSV with "código | descrição" lines. It shows a summary such as "Quant. Produtos:2 - Não localizados:1", and each row can be deleted after a confirmation. The list screen PesquisaConcorrente has a per-line menu that can close a survey. PesquisaConcorrente_Conc leads to PesquisaConcorrente_itens, where prices are typed. The common failure is probably a progressBarHolder overlay that is left VISIBLE when there is nothing to do, or an adapter that does not shrink to zero. I still need to look at the actual code paths to confirm which of these really fail, and fix whatever the tests expose.

For the import, deleting the last remaining row is the risky step. Index handling or a count that never reaches zero would show up there. The test writes a two-line file to the cache dir: one code with no local record and one that exists. It feeds the file back through the ac_importar result, then deletes both rows by code, confirming and idling the main looper after each. It must assert getItemCount() is 0. Deleting in order, with the unknown product first, also checks that the mixed "not found" and "found" rows are both removable.

For closing without prices, the wanted outcome is that nothing is sent and the survey is not marked finished locally. The test downloads survey 1, triggers the line menu's close action, confirms, and idles. I pin four things. The status text stays "Buscando dados, aguarde !". progressBarHolder is GONE. PCCONCORRENTEC still has exactly one row for NUMPESQUISA=1. The local pesquisas record still has finalizada "N". Together these say the early return must hide the overlay rather than just skip the upload.

For the empty survey, I clear pesquisa_itens for survey 1 before logging in as OPERADOR. I save the survey locally and wait until the text "Pesquisa salva localmente" appears and the overlay is gone. Then I open it, pick the first real competitor in spinner_concorrente, and advance. Rather than rely on the shadow to launch PesquisaConcorrente_itens, I build it myself with Robolectric.buildActivity from the started intent. That way I hold an ActivityController and can call recreate(). After setup the overlay must be GONE. After recreate the toolbar title must still read "Conc: ATACADAO CENTRAL". The title has to come from state that survives recreation, either the intent extras or saved instance state, and not from a field set only once. The test needs the Robolectric and ActivityController imports.

I prefer driving the real activity with recreate over asserting on internal fields. It is the behavior users see on rotation, and it catches lost extras. Using esperar for the save step allows the background work to finish without fixed sleeps.

Alongside this, the rateio view-only list gets a similar guard. Opened through ac_visualizar, the fab should stay GONE even after the RecyclerView is laid out and scrolled down and back up. A scroll listener that shows the button again would be the likely cause. It belongs to the same effort: screens that are read-only or empty should not expose actions or hang on a loading state.